The cursed chest block's method parameters and locals still carry meaningless names: i, j, k for coordinates, entityplayer, h1 to h3 for the click position, par1/par2Random/par3, l and i1 for the slot and chunk, f, f1, f2 and f3 for the drop offsets and spread, and id for a Block. That makes the drop and activation logic hard to read and review. The sibling blocks (fish trap, smelter, cucumber crop) are getting the same cleanup. The wanted outcome is descriptive, consistent names across these blocks, with no change at all in how the chest behaves in game.

Right now the cursed chest block does very little on its own. idDropped and the quantity method func_149745_a both return 0. func_149727_a returns false when the player is sneaking. Otherwise it casts the tile entity at the clicked position to TileEntityCursedChest and passes it to func_71007_a. func_149749_a holds most of the logic. Unless keepInventory is set, it walks every slot. For each non-null stack it picks three offsets between 0.1 and 0.9, then spills the stack in chunks of random.nextInt(21) + 10, trimmed to what is left. Each chunk spawns an EntityItem with a copied NBT tag if there is one, a Gaussian motion scaled by 0.05, and 0.2 added to the vertical motion. The parent method is called last. The existing comments already explain all of this, but they have to do it against names like i1, f2 and h3.

The goal here is readability only. These names say nothing about their role, and the neighbouring block classes are being moved to one shared vocabulary: x, y, z for position, player, side and hitX/hitY/hitZ for activation, block and meta for the removal hook, slot, offsetX/Y/Z, chunk and spread in the spill loop. I want this file to use exactly those names so the fish trap, smelter and chest read the same way. The fish trap's comment even says its spilling follows the cursed chest's rule.

The spill loop is duplicated across these blocks and could be pulled into a shared helper. I'm leaving that for later. Folding it together now would mix a behaviour-neutral rename with a structural change, and that is much harder to check by eye. A rename keeps every expression in the same order with the same operands, so each new line can be matched against its old one directly.

Shadowing is the main thing to watch. The class has a random field that func_149749_a uses for the offsets, chunk sizes and motion. Naming the parameters of idDropped and func_149745_a "random" does hide that field inside those two methods. Both bodies only return 0, so nothing there reads it. In func_149749_a I must not introduce any local or parameter called random, or the spill logic would quietly stop using the field. I also still need to check that the class has no fields named x, y, z, block, player, slot or chunk that some body relies on, because a new parameter name would hide them. The stray space in "random .nextGaussian()" and the missing space before "int side" are harmless, and I'll leave them as they are. The override signatures keep the same types and order, so the @Override on func_149749_a still binds.

Beyond this file, the same renames belong in the fish trap, smelter and cucumber parent classes. The other block classes in the mod probably need the same pass so the naming stays consistent. Comments that refer to a variable by its old name need updating wherever that happens. Here the comments describe behaviour, not names, so they stay as written.

No behaviour should change, so any test should pin down the current behaviour. It should check the following. A sneaking player gets false and no inventory opens. A non-sneaking click opens the chest's inventory and returns true. Breaking the block with a 45-item stack yields spawned stacks that sum to 45, each between 10 and 30 except possibly the last. Spawn positions lie within 0.1 to 0.9 of the block's corner. NBT tags are copied rather than shared. Nothing drops while keepInventory is set. idDropped and the quantity method still return 0.